Choosing a mode in the FunGun menu always writes the new rod into hotbar slot 1, whatever slot the player is actually holding. If the gun sits in any other slot, picking DEFAULT, MAGIC, LOVE or BOOM leaves the old rod where it was and puts a second rod into slot 1, overwriting whatever was there. The mode choice should replace the rod the player is holding, wherever it is, and leave slot 1 and every other slot alone. Players arrange their hotbars freely, and losing an item or ending up with two guns is confusing.

Right now each of the four mode branches in the InventoryClick listener builds a new blaze rod through ItemCreator.create, with a mode-specific name and lore line. It then writes that rod with setItem(1, ...). The comment above the first call already admits this: it writes slot 1 no matter what the player holds. The rod's display name alone picks the mode that Shoots fires, so the rod's position is irrelevant to the mode. Only the write target is wrong. That hard-coded index is the whole cause. It worked only while the gun was handed out into slot 1 and never moved.

The fix is to write to the slot the player currently holds, P.getInventory().getHeldItemSlot(). The menu probably opens from an interact with the rod in hand, so the held slot is where the rod lives. Searching the inventory for a blaze rod with a FunGun name would be an alternative. It is more code, though, and it would pick the wrong rod if a player carries two. The held slot matches the player's intent directly.

There is one edge case. If the player changes their held slot while the menu is open, the rod would land in the new slot. Hotbar scrolling normally doesn't happen with an inventory GUI open, so I accept that. The name strings, lore text, sound and updateInventory calls stay exactly as they are. I'll rewrite the comment so it says the rod in the held slot is replaced, and keep the note that the name selects the mode. I should probably check whether other code still assumes the gun is in slot 1, such as where the rod is first given out. That still needs a look.

The existing test cycles the modes and asserts on slot 1, which still holds because the gun starts there and is held there. I'll extend it to move the rod to slot 4 and clear slot 1. The extended test then holds slot 4, left-clicks the air to open the menu, and clicks menu slot 2. It asserts that slot 1 stays empty and that slot 4 now carries the LOVE-named rod. That pins down both halves: the held rod is replaced, and slot 1 is untouched.